The card-learn settings dialog keeps its link back to the opening activity in a generic dispatcher object built with an unexplained byte code (7). This makes it hard to see what the dialog holds and why. The link should be typed and self-describing, with behavior unchanged.

Right now CardLearnActivity builds the dialog's presenter as a CallbackDispatcher2 constructed with the activity and a magic (byte) 7. FavCardLearnDialog types its presenter field as that dispatcher. MultiWrapper dismisses the dialog and then, if a presenter exists, casts presenter.target to CardLearnActivity to reset its cards. The only thing the dialog path actually uses is target, so the selector byte and the shared dispatcher class carry no meaning here. They just hide intent.

I'd rather add a small dedicated class, CardLearnPresenter, holding a final Object target, than document or rename the shared dispatcher. Other call sites probably rely on CallbackDispatcher2's other modes, so it should stay as is. Keeping target as Object preserves the existing cast in MultiWrapper, and the null-presenter branch stays the same. The dialog field type, the MultiWrapper local and the activity's import all have to change together. A test should check that dismissing the dialog after a settings change still reaches the same CardLearnActivity, and that a missing presenter only dismisses the dialog.